In the product selection list, tapping a product toggles its selection, but the row that gets redrawn can be the wrong one. When the click happens while the position cannot be read from the view, the handler falls back to the position from when the row was bound, which may be stale. A tap should always refresh the tapped product's own row.

Right now the click listener in ProductSelectionAdapter flips item.isSelected and then works out which row to refresh from the view. It casts v.parent to RecyclerView and calls getChildAdapterPosition. If that gives NO_POSITION, or the parent is not a RecyclerView, it falls back to the position captured when the row was bound. That captured value can be stale once the list has changed, so notifyItemChanged may hit a row other than the one tapped. UpdateNorvaVioProductSelectionAdapter has the same kind of view-based lookup, through findContainingViewHolder and bindingAdapterPosition, and I am changing it the same way.

The selection state lives on the item object, so it is simpler to ask the list where that item is now: notifyItemChanged(currentList.indexOf(item)). This drops the dependence on the view's parent and the RecyclerView import. One edge case still needs a look. If the item is no longer in currentList, indexOf returns -1. The old code in the other adapter guarded against NO_POSITION, and I should check how notifyItemChanged handles -1. indexOf also compares with equals, so if items compare by value and two products are equal, the wrong index could come back. A test should tap a row after the list has been filtered or re-submitted and check that only that row rebinds with the toggled state.